The action lambda behind phone calls and sharing from student cards is called MobileActionLambda and lives under app.ui.components. Neither the name nor the place fits what it does, which is launch intents. Every call site should use one clearly named launcher from the screens package, with no change in behaviour.

Today the student item card gets a DispatchLambda for its main action and a MobileActionLambda built from the effective mobile number, the context and case number 1. The admission card's call button uses the same class with case 2. The success card's two share buttons use it with the context first, then the share text, and cases 3 and 4. So one class is really a switch over intent-launching tasks, and it is named and placed as if it were a UI component.

I am renaming and moving it to IntentLauncher in app.screens, not splitting it into a class per case. That keeps every constructor shape and case number exactly as it is, so each call site only needs its import and class name changed. This file, the admission card content and the success card content all need that, and probably other users do too, which I still have to find. A test should pin down that each case number, 1 through 4, still launches the same intent with the same number or text.